The static helpers in ButtonClickListener take parameters with single-letter names: `a` for the activity and `c` for the listener. That makes it hard to tell what each cast expects. A reader has to trace every call site to learn that `a` must be a Stub_Interstitial_Portrait_Activity and `c` a ButtonClickListener. Sibling listener classes have the same kind of unclear names. I want these parameters named for what they hold, so the helpers read plainly. Nothing else should change: the same guard checks, the same return values and the same side effects.

Each static helper in ButtonClickListener takes an Object and casts it. The activity ones are updateVolumeImage, closeVolume, openVolume, getVolumeState and setVolumeState, and each casts its argument to Stub_Interstitial_Portrait_Activity. getActivity casts its argument to ButtonClickListener and reads its activity field. Each body runs only when its guard passes. Those checks differ from helper to helper: >= 0, <= 0, < 0 and > 0, as the existing comments point out. The parameter names `a` and `c` say nothing about the expected type, so the only way to know what is passed in is to read the cast.

I am renaming the parameters and nothing more. `a` becomes `activity` and `c` becomes `listener`. The second parameter of setVolumeState keeps its name, volumeState. I considered changing the parameter types from Object to the concrete classes, which would also make the contract explicit. That alters signatures that callers, and the other files that probably mirror this pattern, depend on, so it belongs to a separate step. A rename is local to each method and cannot change behaviour.

One name needs care. In getActivity, naming the parameter `activity` would not clash with the field it reads, but would read oddly next to `.activity`. So that parameter becomes `listener`. In the other helpers, `activity` is a parameter, not a field, and the expression `((Stub_Interstitial_Portrait_Activity) activity).volumeState` still resolves the same way. The guard conditions and fallback returns (0 or null) stay exactly as they are, and the comments about which guard values pass stay as they are. The neighbouring classes get the same kind of cleanup. In ActivityClickListener, setMediaOpened's `b` becomes `value`. In StandardLandscapeActivityPreparedListener, setMediaReady's `z` becomes `value` and its comment is updated to match. Local `mediaPlayer2` variables become `player` in that class and in PortraitActivityPlaybackHandler.

No new behaviour needs a test. Existing tests should still pass unchanged, and the project should compile. If anything, a test could pin down that getActivity returns the listener's activity field, and that setVolumeState returns the stored value when its guard is positive and 0 otherwise.